The streamed text-completion request in TextCompletionCoroutine has two problems. First, the prompt text and the parentMessageId are sent wrapped in an extra layer of JSON quoting, so the server gets a quoted, escaped string instead of the actual text or id. Second, when the call fails (no body or stream, or an I/O error while reading), the reply stream just closes silently, so the user sees nothing. An unsuccessful response already shows a failure message. These transport and read errors should show the same failure message to the user.

Right now the request JSON is built with JsonObject.addProperty, but the values first go through Gson().toJson. For a String, that yields a JSON string literal with surrounding quotes and escapes. addProperty then escapes it again, so the "prompt" and "parentMessageId" fields arrive double-encoded. The fix is to pass request.messages.last().content and parentMessageId directly. addProperty already handles the encoding. The systemMessage field is passed plainly already, so these two fields were the inconsistent ones. That leaves Gson unused, and its import can go.

For failures, the outer `catch (ignored: Exception)` is empty. A missing body or inputStream throws Exception(), which lands there, and the flow simply ends. I'll have that catch trySend a ChangeMessage("失败了", 0, null). The comment there will say this matches what an unsuccessful response already does. The IOException path is trickier. Its finally closes the reader, and per the existing comment the producer is also closed before control reaches the outer catch. A trySend from the outer catch would then be dropped on a closed channel. So I also send the failure message inside the IOException catch, before rethrowing. trySend on a closed channel fails quietly, so the outer send is harmless if it comes second.

Tests should check three things. The outgoing JSON carries the raw prompt and parentMessageId without extra quotes. A blank or null parent id is still left out. A null body, and an IOException mid-stream, each make the collector receive one failure message before completion.